The combination-group editor tests check each role of a family separately. One test adds a family to the group's combined list and an article on the quick-assignment page. The other assigns a different family as main family beside a different article. Nothing checks a single group where the same family plays both roles, so a regression where one list overwrites, hides or absorbs the other would go unnoticed. I want one test for that mixed case that checks the database row and what each list shows, replacing the two narrower tests.

Today there are two tests. combinationGroupShowsTheFamilyAndTheArticleAdded creates "GUARNICIONES COMB" and "HAMBURGUESA COMB" and opens a new group from gestion through BT_GRUPOS_COMBINACION. It probably adds the family to the combined list on the first page, then goes to page 2, searches the article and clicks it. It expects LV_COMBINADOS_ARTICULOS_ASIGNADOS to show "[Familia: GUARNICIONES COMB]" and LV_ASIGNACION_RAPIDA_ASIGNADOS to show only "[HAMBURGUESA COMB]". combinationGroupListsTheMainFamilyBesideTheMainArticle creates "VINOS COMB" and "VINO COMB". On page 2 it picks the article, selects the family in SP_ASIGNACION_RAPIDA_FAMILIA and presses BT_ASIGNACION_RAPIDA_ASIGNAR_FAMILIA. It then checks that art_combinados has a row with id_familia_principal set to that family for the group, that the quick list reads "[Familia: VINOS COMB, VINO COMB]", and that the combined list is empty.

Each test only covers one role with the other role empty. The mixed case, where a family sits in the combined list and is also the main family on page 2, is where the two lists could leak into each other. For example, assigning a main family could rebuild the combined list from the wrong rows, or a combined family could show up among the main entries. Neither test would notice.

Rather than add a third test that repeats the setup, I'll extend the first test and drop the second, since the first already has the group, its cleanup entries and a family in the combined list. After the article click on page 2, I loop over the spinner entries, select "GUARNICIONES COMB", and press the assign-family button. Reusing the same family on purpose is the harder case, because each list has to keep its own copy of the family. I'll rename the test to combinationGroupShowsTheFamiliesAndTheArticleAdded and add a short comment marking the page-2 main-family step.

The assertions follow. The art_combinados row keyed by id_familia_principal must point at the group. The combined list must still read "[Familia: GUARNICIONES COMB]", so assigning a main family must not clear or duplicate it. The quick list must read "[Familia: GUARNICIONES COMB, HAMBURGUESA COMB]", with the family first and the article after it, as the old second test expected for its own data. The cleanup already covers art_combinados by id_grupo_combinacion plus the family, article and group rows, so the row added by the main-family assignment is probably removed too. I should check that it shares the group id, which the database assertion implies.

A few details need care. The spinner loop matches by exact string equality on getItemAtPosition. If the family is not in the spinner, nothing is selected and the assign press would act on whatever is selected by default. The database assertion would then fail clearly, which is acceptable. The finally block still resets newCombinationSystem to non-editable. The "VINOS COMB" and "VINO COMB" fixtures go away along with the second test.

No production code changes. Any Spinner import the second test used is still needed by the merged test. After merging, I'll make sure nothing else in the class refers to the removed test's names or fixtures.